When a multi-run step such as Cut executes its job once per field, the data preview is logged after every run. Only the last run produces the step's real output under the step guid, so the earlier previews are misleading or fail. The step should log exactly one preview, of its final output. An integration test should confirm this by counting the preview log messages.

Today AbstractMultiStep loops over the runs and submits a MyJob on each pass. After each pass it logs the result, calls processResult and then calls dataPreview(client) unconditionally. For Cut, which runs once per field, this means several previews, although only the last run writes under the step guid. My fix is to guard the dataPreview call so it runs only when i == count - 1. I could move the call out of the loop instead. The guard keeps it next to the last submit and processResult and leaves the per-run flow unchanged, so it is the smaller change. I still need to check what happens when count is zero: then no preview happens, which seems right.

To test this in RunMainIT, I need to see the log output. runMain currently hardcodes Logger.getLogger(RunMain.class). I'll add an overload that takes a Logger, and the existing overload will delegate to it. The clean test will pass an anonymous Logger that overrides info and collects messages starting with "预览数据的返回值：". The test should pin down that exactly one such message appears and that it contains "\"w2\":\"b\"", which shows the preview is of the step's final output. The existing row assertions stay as they are.